The seek bar popup misbehaves in two ways. If it is opened again while an earlier one is still showing, the old popup is never dismissed, so windows pile up. Also, releasing the thumb exactly on a step value still jumps it up to the next step. For example, with step 10, a release at 20 lands on 30. The old popup should close, and a value already on a step should stay where it is.

In seekBarPopupWindow, the null check that dismisses SeekBarPopupWindow runs only after the field has already been reassigned to a freshly built PopupWindow. The previous instance is no longer referenced, so dismiss() only acts on a window that has not been shown yet. I move the check above the first assignment so it acts on whatever popup is currently held. Before touching the field, it is null on the first call, and the existing null guard covers that.

The release handler has its own problem. When currentPercent is not min, it computes i = currentPercent / step and always sets step * (i + 1), so an exact multiple gets pushed up one step. I keep that round-up for values between steps and leave the value unchanged when currentPercent % step == 0. The min shortcut and the cap at max keep working as before, and I update the comment to match.

A test should pin down these cases, using the comment's example of step 10 and max 100. A release at 20 stays at 20, a release at 23 moves to 30, and a release at 95 is capped at 100. A release at min stays at min. Opening the popup twice should leave only one window showing.